The SDK's public API exposes implementation classes such as the app visibility tracker, the cached event entity, the error event deleter and the device-info lambda. Client apps can see and depend on internals they should never touch. These types should be hidden from consumers. Code inside the module, and its tests, still needs to inspect and drive the tracker's state.

AppVisibilityTracker is a public class today. Its start-timing state is private: upTimeSource, startUptime, appStartInfo, windowHooked and mainHandler. That gives consumers a type they can't meaningfully use, while code in the same module can't reach the state at all. The root problem is the class-level visibility. Once I mark the class internal, its public members become module-visible only. So I can drop `private` on those fields without them leaking outside the SDK. I don't need accessors or test-only annotations. Other types follow the same reasoning. DeviceInfoLambda returns `AppVisibilityTracker?`, so it must become internal too, or it would expose an internal type in a public signature. I also need to check every other public declaration that mentions these types.

There are edge cases in what opening these fields allows. startUptime is meant to be guarded by startUptimeLock, so any in-module writer has to take that lock. appStartInfo becomes null after flush(), and after that copy() updates are skipped, so readers must handle null. Tests should pin down that these types no longer appear in the public API. They should also check that startUptime, appStartInfo and windowHooked read and update correctly across a warm start and after flush.